MainActivity has accumulated small bits of untidiness in its test-print, scan-to-print and Bluetooth search paths. There are single-use temporary variables, a redundant conversion with a stray semicolon, and a local Bluetooth manager lookup that shadows one the activity probably already holds. These trigger IDE and lint warnings and make the printing flow harder to read. I want these spots tidied so the code reads cleanly and the warnings go away. Printed labels, QR payloads and Bluetooth discovery must behave exactly as they do today.

The test button encrypts a fixed IMEI with AesUtil.encrypt, logs it, then stores it in a temporary s that is used once in thePrint2. The scan callback skips a null it.data. Otherwise it builds data with trim() followed by toString() and a trailing semicolon, then prints it with an "HD_" prefixed encrypted payload. The label drawing code puts the caption "扫码绑定设备" into another one-use s before calling tscText. In the delayed discovery shutdown, a fresh mBluetoothManager is fetched from getSystemService(BLUETOOTH_SERVICE) just to call adapter.cancelDiscovery(). That local name matches what is probably a member already initialised on the activity, so it shadows it.

My plan is to inline the one-use values into their calls, drop the toString() and semicolon, and use the existing manager rather than fetching another one. I could rename the locals instead, but that keeps the clutter without removing anything. Before dropping the local lookup I need to confirm the activity-level mBluetoothManager exists and is initialised before this postDelayed block can run. Otherwise the code would fail to compile or could crash.

Edge cases: trim() on it.data is probably a String already, but I should check its declared type and that thePrint2 still accepts the result without the conversion. The null check stays as it is, so null scans are still ignored. A test should check that the scan flow prints trimmed data with "HD_" plus the encrypted value. It should also check that the test button and the caption render exactly as before, and that discovery is still cancelled and blReceiver unregistered after the delay.